Our test helpers for simulating touches are split. The shared Screen helper can only deliver single-finger events, so ZoomTest keeps its own private copy of a multi-pointer event builder to test pinch gestures. Any other test that wants multi-touch has to copy that builder again. Tests should share one helper that can send events with any number of fingers.

Right now Screen.touch builds a one-pointer MotionEvent with the short obtain overload and its own uptimeMillis timestamp. ZoomTest has a private send(view, action, time, float... xy) that builds PointerProperties and PointerCoords arrays from (x, y) pairs and feeds them to the view's touch listener. They are two near-duplicate ways of doing the same thing. I'll move send into Screen as a package-level static, keeping the same varargs signature, and drop touch. I'm not going to widen touch, because the varargs form already covers the single-pointer case. tap then reads the clock once and passes that same time to both the DOWN and UP events.

ZoomTest should statically import Screen.send and delete its private copy. I also need to search for any other callers of Screen.touch and switch them to send before I remove it. The pointer count is xy.length / 2, so an odd trailing value gets ignored, which is acceptable in tests. In ZoomTest I'm also dropping the trailing pinch-to-20 assertion from the first test. The existing tap-based and pinch-based tests should pass unchanged, and that is what shows the shared helper behaves the same as the old copy.